The onCreate method of the Porbo4 screen is harder to read than it needs to be. It copies `this` into a local `porbo4` and passes that copy to the init call, the interstitial load, the layout manager and the caption adapter. It also copies `adView` into a local `banner` just to call load on it. These aliases add noise and hide the fact that the activity itself is the context everywhere. The screen should read plainly and behave exactly as it does now, in line with the cleanup of the sibling Porbo screens.

Right now onCreate assigns `Porbo4 porbo4 = this` and hands `porbo4` to `d.t.a.m`, to `b.c.b.a.a.x.a.a` for the interstitial, to `new LinearLayoutManager` and to `new CaptionAdapter`. Other calls in the same method, such as `new AdView(this)`, already use `this` directly. The banner path does something similar: it casts the found view into the `adView` field, then copies that field into a local `i banner` and calls `banner.a(adRequest)`. Both aliases point at the same object as the original, so they carry no meaning and only make the reader check that.

I will use `this` in every place the alias appears and call `this.adView.a(adRequest)` directly. I am keeping the other locals, such as `actionBar`, `actionBarImpl`, `bannerView` and `adRequest`. `adRequest` matters because the same request object is shared by the banner and the interstitial, and naming it makes that sharing clear. The sibling screens get the same kind of tidy-up, so the screens stay consistent. Everything else stays as it is: the title, the layout manager orientation, the `AdsPosition : n` marker rows and `setHasFixedSize(true)`.

The interstitial callback is an anonymous `b_2`, so inside it `this` would refer to the callback, not the activity. None of the changed arguments sit inside that class, so this is not a problem, but I need to make sure I don't carry the change into the callback body. No imports become unused here. A quick manual check should confirm that nothing changes: the title appears, the banner loads, the interstitial is still shown on back press, and the list renders with its ad rows in the same positions as before.